Clicking a member in the list menu sometimes selects the wrong row. The entry that gets highlighted does not match the one under the pointer. The pointer position over the member list should map to the correct row, so that what players click is what gets selected.

When ButtonState is 2 and the pointer is inside the member-list area, the row is computed by taking GameMain.petLevel (used here as the pointer's vertical coordinate), subtracting the list origin this.baseY + GameMain.slotSize, and dividing by this.baseX. Dividing a vertical offset by baseX looks wrong. baseX is probably a horizontal position, not a row height, so the index drifts and the wrong member gets picked. The divisor should be the per-row height. this.cursorX appears to hold that step in this class, although the name is unclear and its other uses still need a look.

I only change the divisor. The surrounding check stays as it is: row must be >= 0 and <= members.size() - 1, and chatHeight is then clamped. If cursorX could ever be zero, the division would fail, so I need to confirm it is always set before input handling. A test should click the first, middle and last rows and check that chatHeight matches each one.